Our parsing of the swap array header in HyperSwap response packets reads only the eye catcher and the entry count. The field that holds the size of the swap array in bytes is skipped. We need that size available to callers so they can check or report how big the array z/OS returned.

Right now HSRAHeader checks the packet length against the array offset, then reads arrayEntries from arrayOffset + 4 using ZOSHyperswapResponsePacket.getIntegerFromPortionOfByteArray. Everything after that is treated as reserved. The word right after the entry count is actually the size of the swap array in bytes. Because we never read it, nothing can compare the declared size with what is really there.

I'll read it the same way as the entry count, at arrayOffset + 8, keep it in a final field, and expose it through a plain getter. The class comment also needs to list the new field. The constructor's existing length check comes before both reads. I should confirm it rejects packets too short to hold offset + 12 bytes, because that is the first thing that would break. A test should build a packet with known values at offsets 4 and 8 and assert that both getters return them. It should also check that a truncated packet still throws IllegalArgumentException.